Several names in the race database helper class say nothing about, or the wrong thing about, what they hold. The onUpgrade parameters are called i and i1. insertCheckpoint has both a Checkpoint named checkpoint and an int named checkPoint, which differ only in capitalisation. getRaceScore collects the score into a variable called rank. hasZeroStatusCheckpoints builds its answer in a variable called created. Anyone reading or changing this class is easily misled. I want these names to match their meaning, with no change in behaviour, queries or public signatures that callers depend on.

The database helper works as it is, but a few local and parameter names work against the reader. The onUpgrade override receives the old and new schema versions as i and i1. Its body drops the race table, the view and the location table, and that does not depend on these names. insertCheckpoint takes a Checkpoint object called checkpoint and an int called checkPoint. The int is the checkpoint number, and the existing comment says that number, together with the race id, is how rows are found later. With two names that differ by one capital letter, it is easy to put the wrong one under LOCATION_CHECK_POINT or into the null check.

getRaceScore reads RACE_SCORE but keeps the value in rank. That is probably left over from a method that reads a rank column, and a reader may wonder which column is being returned. hasZeroStatusCheckpoints counts rows whose LOCATION_STATUS is 0 and returns whether that count is non-zero, yet it puts the result in created. Its comment treats status 0 as "the stored true", so a checkpoint at that status has been reached. The name reached fits that better than created.

I keep the fix to renaming and leave the method names alone. Renaming getRaceScore or hasZeroStatusCheckpoints would mean touching every caller, and those methods already describe what they do. The muddle sits only in their locals and parameters. In Java, parameter names are not part of a method's signature, so renaming the onUpgrade and insertCheckpoint parameters does not affect callers or the override. I use oldVersion and newVersion, the usual names for this callback, and checkpointNumber for the int, which no longer looks like the Checkpoint object. The local variables become score and reached. I leave the query strings, the cursor loops and the close calls as they are.

Every use has to be renamed along with each declaration. In getRaceScore that means the initial empty string, the assignment inside the loop and the return. In hasZeroStatusCheckpoints it means the false default, the assignment from count != 0 and the return. In insertCheckpoint it means the put into LOCATION_CHECK_POINT, while the null check keeps testing the Checkpoint object. The compiler catches any use I miss, because the old names stop resolving.

Behaviour stays exactly the same, so any existing tests should pass untouched. A useful test would insert a null checkpoint with a given number and check that a row exists with only that number and the race id. It would also check that getRaceScore returns an empty string when no race matches, and that hasZeroStatusCheckpoints is true only when some row for the race has status 0.